Tax document downloads from the payslip screen no longer build. The tax download fragment's save helper was renamed to follow the naming the other download screens already use, but the payslip response handler still calls it by its old name. Downloaded tax files should keep saving to the Download folder.

When a file entry arrives, the handler trims "DownloadFileName" and picks the Download directory. On SDK 33 and above it builds the path from the first storage volume's directory plus "/Download". Below that it uses "Download" under external storage. If the directory exists or `mkdirs()` succeeds, it passes the fragment, directory, name and file data to the static `TaxDownloadFragment.saveAttachment`, then returns. The fragment now exposes that helper as `save_Attachment`, matching the `save_Attachment` used by the COE and common-statement screens. So this call site no longer resolves.

I could keep an old-named alias on the fragment. That would leave two names for one action, so I will only update the call. Argument order and the directory logic stay as they are. Any other callers of the old name probably need the same fix and still need a look. A test should check that a tax file response compiles and that the file is written into Download under the trimmed name.